Once the service connects after a sign-in, the connected handler calls `toolbarController.update(config)` and `dialogFactory.dismiss("SIGNING_IN")`. These calls don't match the controller and dialog-factory methods the handler is meant to use. The drawer should be set up from the fresh configuration, and the signing-in dialog should close reliably.

In `OnConnectedBlock`, a sign-in event with a configuration navigates to the start screen and then calls `viewModel.toolbarController.update(config)`. Whether or not a config exists, it calls `viewModel.dialogFactory.dismiss("SIGNING_IN")`. The toolbar controller's operation for building the navigation drawer from a config is probably `setupDrawer`, and the dialog factory's dismissal method is probably `dismissDialog`. The current names are probably out of step with those classes, so the sign-in path would not build the drawer or close the spinner as intended.

I'll switch the sign-in path to `setupDrawer(config)` and the unconditional dismissal to `dismissDialog("SIGNING_IN")`. I'm keeping the control flow exactly as it is: the non-sign-in branch, the unconditional dismissal, and the offline check. I still need to confirm the signatures on `ToolbarController` and `DialogFactory`. A test should check that a sign-in connect with config sets up the drawer once with that config. It should also check that the `SIGNING_IN` dialog is dismissed whether or not a config is present.